The first-launch version stored by ScoreStore.saveFirstLaunch is wrong. It ignores the version the caller passes and always stores 1000. The play test only checks that the value is nonzero, so it never notices. The stored value should be exactly the version the game saves, and the test should confirm that.

Right now saveFirstLaunch assigns `version = 1000` inside a chained assignment. So cachedFirstLaunch, firstLaunch and the string written to the record store all become 1000 whatever the caller passed. PlayTest only asserts assertNotEquals(0, getFirstLaunch()), which 1000 satisfies, so the bug is invisible. The fix in ScoreStore is to assign the argument as given. While I am there, the firstLaunch record store should be closed after a save and after a read, the way the high-score store is closed after a read.

For the test, a nonzero check proves nothing, so I want an exact assertion. It should compare against 1, which is probably the version the game passes on first launch; that still needs a look at the call site. I will also give the assertion a message naming what it checks. assertNotEquals then has no remaining use, and its import goes.